The home screen's horizontal anime row still talks to the project's own UiComposer type. The rest of the UI is moving onto the standard androidx.compose.runtime Composer: info panel, episode range items and continue-watching items. Until this row follows, it will not build against the shared runtime, and two composer APIs stay in use side by side. I want the row's four variants (poster item, wide AnimeCard, plain AnimeCard, narrow AnimeCard) to compose through the standard Composer. Skipping, grouping and node emission must behave exactly as they do now.

Each branch of the row's invoke switch casts the incoming composer to UiComposer. It builds a dirty mask from the receiver and index checks, then calls changedInt for the index and shouldExecute with the skip bit first and the "not 146 under 147" condition second. The poster variant also reads the fields compositeKeyHash and inserting directly, calls currentCompositionLocalMap(), and closes everything with endGroup(true) for nodes or endGroup(false) for replaceable groups. None of these names belong to the androidx Composer. The other migrated files already switch to its shapes, so this class is one of the places that keeps the old type alive.

The fix is a rename at each call site, following the mapping the sibling files use. changedInt becomes the changed overload that takes an int. shouldExecute keeps both arguments but takes the boolean condition first and the skip bit second. I have to swap them carefully in all four branches, because the types differ, which makes a wrong order fail to compile rather than misbehave silently. The direct field reads become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). endGroup(true) becomes endNode() and endGroup(false) becomes endReplaceGroup(), so each close names what it closes and no boolean flag decides it.

I could keep UiComposer as a thin adapter over the real Composer and leave this file alone. The other files drop their app.snapshot Composer, CompositionLocalMap and MutableState2 or State imports outright, though, so an adapter would be the odd one out. The point of the work is one composer type across the UI, so I change the call sites directly.

The delicate part is group pairing. The poster branch nests a column node, a box node, an optional score badge node inside a replaceable group, and a status group that holds an ONGOING node or an empty group. Every endGroup(true) that closes a node must become endNode, and every endGroup(false) must become endReplaceGroup, in the same order, or the slot table goes out of balance. The empty branches matter too: the blank-status case and the non-ONGOING case still open a group and must still close it. The opening calls stay startReplaceableGroup here, while the other files use startReplaceGroup. I still need to check that the runtime I build against pairs startReplaceableGroup with endReplaceGroup. The local map result is still typed as LocalValueMap, and that assignment also needs checking against what getCurrentCompositionLocalMap returns.

Nothing about behaviour should move. The 130-wide poster column and the 155/155/140-wide AnimeCard variants keep their arguments and masks. The remembered click callbacks and the out-of-range List.get throw when the list shrinks are untouched. The skip branch still just calls skipToGroupEnd, now on a Composer-typed local. Once this file compiles, I'll look for any remaining UiComposer imports elsewhere before removing that type.

A test should compose each variant and check three things. With nothing changed and bit 128 set in the incoming flags, the body is skipped. With flags 0 the body runs, because dirty comes out as 18, not 146. Changing the index recomposes the item. For the poster variant, I'd compose with a null score, with a blank status, and with "ongoing" in mixed case, and confirm the node tree and badges appear as expected without a group imbalance error.